The fragment-handling helper shared by the SDK's base activities cannot be read with any confidence. It talks to the fragment manager and transactions through unclear names like `k` and `r`, and calls like `b()`, `a(...)` and `c(...)`. The same `b()` means one thing on the manager and another on a transaction. Nobody can tell at a glance which calls add, replace, remove, animate or commit, and the code probably does not build against the AndroidX fragment library as the project uses it. The helper should use the library's public, documented API names, with the same behaviour as today.

The delegate builds the transactions for `BaseActivity`'s fragment methods. `addOrReplace` gets a transaction from the manager. It applies four custom animation values only when at least one of them is non-zero. It then adds or replaces the fragment in `layoutId`, tagged with the fragment's class name. When `addToBackstack` is set, it pushes a back-stack entry under that same name, and finally commits. `removeFragment` opens its own transaction, removes the fragment and commits. That design is fine. The problem is the vocabulary: the types appear as `k` and `r`, and the methods are single letters. `a(...)` is overloaded three ways, for animations, for add and for the back-stack name, and `b()` means both "begin" and "commit" depending on the receiver.

I am mapping each call to the public AndroidX API by its role and arguments. The manager's `b()` becomes `beginTransaction()`. The four-int `a` becomes `setCustomAnimations`. The id/fragment/tag `a` and `b` become `add` and `replace`. The single-string `a` becomes `addToBackStack`, `c(fragment)` becomes `remove`, and the closing `b()` becomes `commit()`. `getSupportFragmentManager()` returns `FragmentManager` rather than `k`, and the imports change to match. I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The code gives no sign that the transaction runs synchronously or tolerates state loss, and keeping behaviour unchanged is the point. I am also rewriting the doc comment that says the method "ends with a call to b()", so it says a commit.

The edge cases stay as they are, and I want them to survive the rename. If all four animation values are zero, `setCustomAnimations` is skipped. If any one is non-zero, all four are passed, zeros included. Two fragments of the same class share a tag and a back-stack name. Removal never touches animations or the back stack.

Around this, `BaseContainerActivity` moves to the same named API for the action bar and for saving and restoring its fragment. `BaseActivity`'s fragment methods route through this delegate, so its callers need a look. A test with a mocked manager and transaction should pin down several things:
- add versus replace is chosen by the flag;
- the tag and back-stack name are the class name;
- animations are skipped only when all four are zero;
- remove adds no back-stack entry;
- every path ends in exactly one `commit()`.